The polygon zone class is called Polygon2. The name says nothing about what the class is, and the "2" suggests a leftover version. Give it a descriptive name, and make every user follow it: subclasses, DAOs, UI layers, event handlers and doc comments. Behaviour stays unchanged.

MissionDao imports Polygon2 from the zone package. While it walks the cursor rows grouped by id_element, it keeps the element being built in a local Polygon2 variable. The name tells a reader nothing about what the class models. It is the polygon zone base, which DemZone extends for its geometry and parceling. PolygonZone fits the naming of the other classes in the zone package (GeofenceZone, DemZone), so I rename it to that. I choose a plain rename over a wrapper or alias type, because a second name would keep the confusion.

In this file only the import and that local's declared type change. The row-grouping logic stays as it is. Many other places must follow: DemZone's superclass and comments, FlightDao's list type, FlightUpdater.saveSamples, the nested PolygonRef and PolygonHolder event types in EventBusHelper and their subscribers, ZoneLayers.update, and the OfflineZone javadoc. EventBus dispatches on the event class, so every poster and subscriber has to use the new nested names. Otherwise the code will not compile. A full compile catches any reference I miss. A quick check should also confirm that polygon selection events still reach MissionPreparationActivity.